The comments screen can crash with a NullPointerException in two cases. One is updating the comment count before the post header item exists. The other is a pending user-mention lookup firing after the fragment has detached from its activity. Both should just do nothing instead of crashing.

Two spots in CommentsFragment dereference something that can be null. In the comment-count update, after the copyPost adjustment, postItemFromComments gets setCommentsNumber and may then go to commentsRecyclerViewAdapter.replaceHeader. Nothing there checks that postItemFromComments has been built yet. In the mentions timer task, run() executes on the Timer's background thread. It calls CommentsFragment.this.activity.runOnUiThread so that mCommentsPresenter.findUserMentions runs on the UI thread. The existing comment already says activity is null after onDetach, so a timer that fires late crashes.

For the count update, I return early when postItemFromComments is null. The copyPost bookkeeping above that point still runs. For the timer, I read activity into a local once and bail if it is null. Reading it once matters because the field can be cleared between a null check and the call. Cancelling the timer in onDetach would also help, but it can still race with a task already running, so the guard is needed anyway. A test should fire the mention timer after detach, and trigger the count update with no header item, and check that neither throws.